The billing and subscription handlers guard parameters and late-initialised fields through the project's own NullChecks helper. That duplicates null checking the Kotlin runtime already provides. I want these handlers to use the standard Kotlin runtime checks, with the same parameter and property names in the error messages and no change to purchase handling. That leaves one null-check mechanism instead of two to maintain.

In SubscriptionCallback.handleBillingResult, the activity and billingResult are guarded with NullChecks.checkParameterNotNull, using the names "this$0" and "billingResult". When responseCode is 0, a missing prefs field on AnimeSubscribeActivity triggers NullChecks.throwUninitialized("AnimePreferenceBilling"), followed by a `throw null`. The same pattern appears in the sibling handlers: RestorePurchasesListener, ProductDetailsCallback, BillingResultListener and RestoreSetupListener. I considered turning NullChecks into a thin wrapper, but that keeps a duplicate layer. Switching each call site to the matching Intrinsics method is the cleaner option: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Whether NullChecks can then be deleted still needs a look for other callers.

Every name string has to stay exactly as it is. That covers "this$0", "billingResult" and "billingResult1" (the name BillingResultListener passes), "list", "AnimePreferenceBilling" and "binding". Only the helper changes. The trailing `throw null` stays, because the compiler can't tell that the helper never returns. One thing I need to confirm is that the exception types NullChecks throws match the Intrinsics ones, which are probably a NullPointerException for parameters and an UninitializedPropertyAccessException for properties. A test should call handleBillingResult with responseCode 0 and a null prefs, and assert the exception type and that the message names AnimePreferenceBilling. A second test should check that a non-null prefs ends up with purchased set to true and purchase state set to 1.